The bond-state checks in BondStateReceiver compare getBondState() against bare integers (12 for bonded, 11 for bonding), with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named bond-state constants, keeping the behaviour exactly as it is.

Today BondStateReceiver gets the device through BleConnectionUtil.getBluetoothDevice and compares its getBondState() to literals. It carries on with the bonded path when the state equals 12, and returns early when the state is not 11. The only thing that says 12 is bonded and 11 is bonding is a comment above each check. The values are correct, so nothing is broken. The trouble is readability, plus the risk that someone later edits a number without the comment. Android's BluetoothDevice class already defines BOND_BONDED and BOND_BONDING with these exact values, so I'll import BluetoothDevice and use the constants. I won't add local constants of our own, because they would only repeat the platform's.

Since the constants equal the old literals, the == and != logic behaves the same, including the early return. The comments become redundant, but I can leave them. GattCallback has the same pattern with 12, 11 and 10, so I'll make the same change there, using BOND_NONE for 10. It compiles either way, so a test would just check that each bonded, bonding and none state still takes the same branch as before.